Many hashCode methods fold their fields through helpers on a class called n.k, with methods named e, f, g and B. Nobody reading a hash can tell what each call does. I want these calls to go through a helper with descriptive names, so the hashing and toString code is readable, without changing any hash values.

PendingRemoteReport.hashCode folds aid, cid, positionMs and durationMs through n.k.e, each call taking the running hash, the multiplier 31 and a long. It adds the bvid hash (0 when null), the target hash and the trigger hash around those calls. Other classes use n.k.f for object fields, n.k.g for booleans and n.k.B for appending pairs of labels and values to a StringBuilder. Those one-letter names hide what each step does, and equals and hashCode have to be kept in step by hand. So I am moving every caller to an outlined helper class whose methods say what they fold: hashLong, hashObject, hashBoolean and append4. I will keep the argument order and the nesting exactly as they are.

This is a rename only. The semantics must stay the same, including the fact that a null target or trigger still throws here. I still need to confirm that the new hashLong computes the same value as n.k.e, and that no callers of n.k are left in the files not yet updated. A test should pin down that hashCode is unchanged, by checking known field values against the value the old code produced.